The application singleton's shared fields have names that no longer match what they hold. The field called "prefs" holds the loaded World3, "loader" holds the FileManager, "controller" holds the GuiManager, and "screenDensity" is named differently from related code. Log-tag constants and string resource ids are also referenced under inconsistent names across activities. Every field, constant and resource id should be reached through one consistent set of names that say what each thing is, and the app should still build and behave exactly as it does now. This keeps the shared state readable and stops the activities drifting apart.

The main activity's setup reads the shared GuiManager from ModelAN3D_App into a local variable called controller. The inherited controller field is not assigned there. If the local is null, the activity reads the stored World3. When there is no stored world, it creates a ProjectCleaner with false and a GuiManager01 built from the touch proxy alone. Otherwise it creates a ProjectCleaner with true and a GuiManager01 that also takes the world. In both cases it stores the new manager back on the app. On later instances the else branch runs and only rebinds the input proxy. The logic is fine. The problem is that it reaches app fields named prefs, loader and controller, and those names hide what the fields actually are.

The app fields are getting names that match their types: the world, the file manager, the GUI manager and the display density. Once they change, every reader has to follow. This activity touches all three of the renamed object fields in this block. PreviewImageActivity reads the file manager's project directory and the GUI manager's spare scale for thumbnails. SelectPhotoActivity treats a null world as a sign that the process was killed, and passes the file manager to WorldLoader. Other callers probably exist as well and still need a sweep. I am keeping the local variable name controller here. It is local, and renaming it would only add noise next to the comment about the inherited field.

String ids are the second part. This activity uses the StringIds nested class for the "Navigating" status text after request codes 2001, 2002 and 2003. It also uses it for the confirm-delete-all dialog message. SelectPhotoActivity uses yet another spelling, ResourceIds.Strings. I am moving all of these to one place, ResourceIds.Drawable. The activity already imports Drawable as a nested class, but I will import ResourceIds itself and write ResourceIds.Drawable.Navigating and the dialog id in qualified form. That makes it clear these ids now come from that holder. It is unclear why string ids sit under a class named Drawable. For now I only care that the ids resolve to the same resources, and I will check that each one still points to a string and not an image. The StringIds import goes away in this file and in PreviewImageActivity. The same pass covers the AppConstants log tag, which is spelled logTag in one place and LOG_TAG in another, and the extension registry field that ModelAN3D_App writes at startup.

Edge cases are mostly about keeping behaviour identical. The ProjectCleaner flag must stay tied to whether a saved world existed. The reuse path must not create a second manager. The early file manager created in initializeInstance must keep being overwritten by the one chosen here. Any stray reference to an old name breaks the build instead of changing behaviour silently, so compiling the whole project is the main guard.

Tests should cover three things. First, a cold start with no saved world sets the app's GUI manager and file manager, and a second activity instance gets the same manager back. Second, a start with a stored world passes it into the manager. Third, the navigating text and the delete-all confirmation still show the expected localized strings.